The product editor garbles non-ASCII text such as umlauts when it fetches a product from the tariff product server and sends it back. The product XML is Base64-encoded. Fetching decodes it with the platform default charset, whatever the XML declaration says, and sending encodes it the same way. A product named "Kfz Südstadt" stored as ISO-8859-15 should show up and go back intact on any machine.

Right now, when the get path loads the product, it Base64-decodes the bytes and turns them into a String with new String(decoded). That uses the platform default charset, and only then does it parse with Xml.load. If the server stores the product in the ISO-8859-15 it declares, an "ü" comes through wrong whenever the default charset differs. The fix is to skip the manual String step. I give the bytes to the parser through Xml.to_char_reader over a ByteArrayInputStream, so the XML declaration picks the encoding. I don't just swap in a hard-coded charset in new String, because the server's file can declare any encoding. Documents with no declaration probably fall back to whatever to_char_reader does by default, and I still need to check that.

The send path has the mirror problem. StringUtil.base64_encode(product.toXml()) encodes a String, and that likely goes through default-charset bytes. I'll encode explicitly with Streams.toBytes(..., "UTF-8"). Whether toXml writes a declaration that matches UTF-8, or one naming Xml.standardEncoding, needs a look, because a mismatch would corrupt the stored file on the server. The test should set Xml.standardEncoding to ISO-8859-15 the way startup does. It should store a declared ISO-8859-15 product with "Südstadt" and assert the editor description. Then it edits the name to one with ö/ß/ü, sends it, and parses the held file as XML so the stored name can be checked exactly, rather than matching a substring.